DungeonEncounters relies on bare magic numbers: a raw 16 in a block-update flag combination, and a hard-coded 512 as the subterranean plan cell size. These hide their meaning and can silently drift from the plan's real cell size. Replace them with named values so the code says what it means.

Right now the block placement in DungeonEncounters ORs Block.UPDATE_CLIENTS with a literal 16. Its lookup for the plan at a position divides the x and z coordinates by 512 with Math.floorDiv before calling SubterraneanPlan.at. Both numbers are unexplained. The 512 is also a copy of the plan's cell size, and it would quietly break if SubterraneanPlan changed its grid. I am doing the same cleanup elsewhere, turning raw setBlock flags and inventory sizes into named constants. So here I use Block.UPDATE_KNOWN_SHAPE for the 16 and SubterraneanPlan.CELL for the divisor.

This keeps behaviour the same only if SubterraneanPlan.CELL is really 512. I still need to confirm that, or add the constant if it is missing, and check that other code does not repeat the literal. The floorDiv calls stay as they are, so negative coordinates still floor correctly. A test should check that a position in a negative cell, such as x = -1, finds the same plan as before. It should also check that the flags still equal UPDATE_CLIENTS | 16.